The seekbar handlers that resize the two preview texts wrap the size argument in redundant casts such as (int) and (float). These casts add noise and suggest that a conversion is needed when it is not. Clean them up across the activities without changing behaviour.

In Mussa9Activity's onProgressChanged, both textview2 and textview3 call setTextSize with TypedValue.COMPLEX_UNIT_SP and (int)seekbar1.getProgress(). getProgress() already returns an int, so the cast does nothing. The int is then widened to the float parameter of setTextSize(int, float) anyway. I drop the cast and pass getProgress() directly. Overload resolution still picks the two-argument unit/size method, so both views keep taking the raw progress as sp, and progress 0 still gives 0 sp text.

The same cast noise appears in the sibling activities. Some cast the unit constant to int, and some cast progress to float. One calls the single-argument setTextSize with a float cast, which also still resolves correctly without it. I strip these casts everywhere in the same way so the handlers read alike, and I probably need to look through the remaining activities for the same pattern. A test should check that after setting the seekbar's progress, both text views report the same size in sp as before, including at progress 0.